On the device tab of the main screen, several camera-card icons do nothing: the on/off switch, "turn on", the sleeping-doorbell wake-up, the faces (family) icon and the unused-state prompt. The share icon opens the wrong page. The card order the user dragged into is lost on every reload, and cameras with new firmware never offer the update on their card. The tab should honour all of these icons, keep the user's order, and once the list loads from the cloud, check for firmware and which cameras may take a free plan before the trial offers show.

Today `showDevices` turns the cameras into `CameraServiceItem`s in whatever order the cloud lists them. `onDevicesLoaded` only does one extra thing: for server storage with a non-empty list, it runs `checkTrails` once, guarded by `trailsChecked`. In the card-action switch, Share builds `buildHybirdPageIntent` and Trouble opens the diagnosis intent. Family, Switch, TurnOn, Sleep and UnUsed have no cases, so they probably fall through to `default`, which returns false. That is why those icons appear dead.

For ordering, I'll pass the list through `CameraListOrderManager.getInstance().sortCameraList` before building items. I'll sort a new `ArrayList` copy so the caller's list isn't reordered under it. For loading, I'll restructure the condition into an early return: no server storage, null or empty list means nothing more to do. Past that point the firmware check runs on every load, because firmware can change between refreshes. The trial check still runs only once per fragment.

Both network checks need "the user's own cameras". There is a catch in the item classes. `CameraDeviceItem.isOwnDevice` is being changed to read `device.isPrivateShare()`, with a documented meaning that is effectively inverted for the card holders. So `CameraServiceItem.isShare` can no longer be `!isOwnDevice()`. It has to test the share id directly. I'll collect own srcIds from `CameraServiceItem`s where `isShare()` is false. To map answers back, I'll look devices up with `equalsIgnoreCase` on srcId, since the cloud may not echo the same case. Callbacks from `UpdateManager.checkDeviceUpdate`, the settings service, `IOT.bellWakeUp` and `ActivityApi.checkZeroBatch` may arrive off the main thread, or after the tab is gone. A small `onMain` helper will post through the activity and run only if the fragment `isAdded()`. That is simpler than guarding each callback separately.

For firmware, each returned `DeviceUpdateInfo` goes onto the listed device via `updateDeviceUpdateInfo`, followed by a `refreshDevice` for that card. A null `infos` list is ignored. Switching on or off saves a `Status` of "On" or "OffByManual" to "profile/general/status". Only on a result with `failflag` zero do I set the device status (1 for on, 4 for off) and refresh the card. On a failure the card keeps its real state instead of showing one that didn't take. Switch toggles based on `isScheduleOn()`, and TurnOn always switches on. Sleep wakes the bell and refreshes the card whatever comes back. UnUsed simply reloads via `onRefresh`. Family opens `FamilyDynamicsActivity` with the srcId under ".src". Share moves to `buildOfflineHybirdIntent`. I'll drop the Trouble case so it returns false and the card shows its own dialog, which for a SIM camera includes the SIM page link. That seems better than always jumping straight to diagnosis.

For trials, I'll rename the current body to `checkOffers`. The new `checkTrails` first asks `checkZeroBatch` about the own srcIds and stores the answer on each matching device as a `TrailServiceInfo`. It then calls `checkOffers`. On error it still calls `checkOffers`, so a failed lookup doesn't suppress the regular offers. I'll null-check both `getData()` and its device list.

Tests in `HomeScreenTest` should cover these points:
- a custom order stored in `CameraListOrderManager` shows up in the card order;
- each icon launches the right activity or request (family, share, SIM);
- the switch flips the card's state only after a successful save;
- a firmware answer makes the card offer the update;
- the free-plan lookup runs before the trial dialog, and a failed lookup still leads to the offer dialogs;
- shared cameras are never included in the srcIds sent.